The request-parameter helpers in HttpUtil carry warning suppressions that hide sloppy code rather than fix it. The orientation checks reach the portrait constant through a Configuration instance instead of the class. The parameter-string builder sorts a raw list of Objects and casts each element back to a map entry. Lint is quieted with static-access and unchecked suppressions, some of which sit on methods that have nothing to suppress. The code should be type-safe and compile cleanly without these suppressions. The generated parameter strings must stay byte-for-byte the same.

Right now handleInitHttpPostParm and handleShowAdHttpPostParm decide orientation by comparing getConfiguration().orientation with getConfiguration().ORIENTATION_PORTRAIT. That reads a static constant through an instance expression, and it is the reason both methods carry @SuppressWarnings("static-access"). The result is "1" for portrait and "0" for everything else. handleREWARDSUCCESSAdHttpPostParm and handleCLICKADAdHttpPostParm also carry "static-access" suppressions, though probably nothing in them triggers it. getParamMap copies paramMap.entrySet() into a List<Object>. It sorts with a Comparator<Object> that casts both arguments to Map.Entry<String, String>, then casts again on every getKey and getValue in the loop. The unchecked casts are why it needs @SuppressWarnings("unchecked").

The fix for orientation is to compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. The constant is the same one, so the comparison is identical: portrait still gives "1" and any other value, including undefined or square, gives "0". The doc comment already states that rule. With the instance access gone, the static-access suppression can go from those two methods. I'm also dropping it from the reward and click methods, where it was doing nothing.

For getParamMap I'll type the list as List<Map.Entry<String, String>> and the comparator as Comparator<Map.Entry<String, String>>. The comparator then compares o1.getKey() with o2.getKey() without casts or the redundant toString(). The loop calls infoIds.get(i).getKey() and getValue() directly. Another option is to build a TreeMap from paramMap and iterate that. It would also give key order, but it changes the structure more than needed. Keeping the ArrayList plus Collections.sort keeps the existing shape and only fixes the types. Sort order stays natural String ordering on keys, which is what the doc comment promises. For example, {os=Android, language=EN} gives "language=EN&os=Android", and an empty map yields "".

I'm leaving the behaviour otherwise alone. Values are still not URL-encoded, the string is still built with += and String.format, and the first entry is still detected by paramStr.equals(""). A null key would throw in compareTo both before and after, since the old toString() call on the first key also threw. Null values still format as "null". None of that changes.

Other files should need nothing. The public method signatures are untouched and only the import is new. I should check that no other class relies on these suppressions. Because they are per-method annotations, that seems unlikely.

A test for getParamMap, reached through the public handlers, should pin down a few things. The output must be sorted by key regardless of insertion order. An empty map must give the empty string. handleREWARDSUCCESSAdHttpPostParm and handleCLICKADAdHttpPostParm must produce identical strings for the same ad_res_id. For orientation, a test with a mocked or Robolectric configuration should assert "1" for ORIENTATION_PORTRAIT and "0" for landscape and undefined. It should also confirm that the language field is unchanged.